The dependency wiring in this class, and in its sibling graph classes, refers to the provider interface and the memoizing wrapper through the unclear names rn.b_2 and rn.a_2. Readers cannot tell what those names mean, and every graph class repeats them. The wiring should refer to the standard dagger.internal provider and double-check types, so that the intent is plain and the graph classes stay consistent with each other.

Today RepositoryProvider declares repositoryProvider as an rn.b_2 of InspectionPhotoPageFragmentPresenter. It builds it by passing a SwitchingProvider, which takes utils, the config provider, the database and service dependencies, and selector 6, to rn.a_2.a. The nested ConfigProvider, DatabaseProvider and ServiceProvider each implement rn.b_2 and go back to the component on every get call. Going by the field's type and the wrapping call, rn.b_2 is probably a provider interface and rn.a_2.a probably a caching double-check wrapper, but the names say nothing about that. I want to refer to dagger.internal.Provider and dagger.internal.DoubleCheck directly and keep the call shape, .a(...), the same.

I will use fully qualified names rather than imports. That keeps each edit to a single token and avoids clashing with other names in scope. The argument order, selector 6 and the per-call behaviour of the nested providers all stay as they are. The same rename has to go through every graph class, including ServiceGraph, SessionProvider, AppGraph and DependencyGraph, so that field types still match where providers are handed between classes. A build check that nothing still references rn.b_2 or rn.a_2 is the main guard. A test should confirm that repositoryProvider returns the same instance on repeated get calls, and that the nested providers still ask the component each time.